The link actions in ContextAction (the background-restrictions help page, terms, and privacy policy) and the settings data-store path lookup go through helper classes whose names and purpose are unclear. Opening a link should go through a clearly named context-based URI handler, and the path should come from okio's Path API directly. The behaviour should stay the same while the code becomes easier to follow.

Today cases 0, 6 and 7 call SerialKindType.openUrl with the context and a fixed address. Case 1 reads FileHandle.SEPARATOR into a local, resolves the settings data-store file through PodcastUiUtils3.dataStoreFile, and returns PathFactory.toPath(absolutePath, false). The names SerialKindType, FileHandle and PathFactory don't say what they do. The calls look like okio path conversion and a plain "open this URI from a context" helper. I'll construct a ContextUriHandler around the context and call openUri for each link. For the separator and path I'll use okio.Path.DIRECTORY_SEPARATOR and okio.Path.get(absolutePath, false). That keeps the same boolean argument and the same return of a path instead of Unit.

I'm not putting a new static helper in place of SerialKindType. The aim is to rely on a clearly named handler type and okio itself. I still need to confirm that ContextUriHandler exists with that constructor and opens a browser the same way the old helper did. That matters when the context isn't an Activity, where a missing new-task flag would break the launch. A test should check that case 1 returns a Path equal to the data-store file's absolute path, and that cases 0, 6 and 7 still launch a view intent for their URLs.